Several places that load a configuration file, including ManagementAgent's start and the leg utilities, each open a FileReader and then load and close it in their own copy of the same try/finally. File reading should live in the shared configuration class so callers stop repeating it and any later fix happens in one place.

Right now ManagementAgent.start(File) builds a CompleteConfiguration, opens a FileReader on the file, calls cfg.load(in) inside a try/finally and closes the reader. LegUtils does the same inside its own IOException handler, which records the message through cfg.addError. SMCompleteConf already has a readConfFile(String path) with exactly this body. Since that method only uses load, I can move it up into CompleteConfiguration. SMCompleteConf keeps it through inheritance, and both ManagementAgent and LegUtils can call cfg.readConfFile(file.getPath()). This is better than writing another static helper, because the method already exists under that name and SM callers keep working unchanged.

The behaviour should stay identical. The same FileReader is used, the reader is still closed even when load throws, and IOException still reaches the callers: start(File) declares throws Exception, and LegUtils keeps its catch. Because I pass file.getPath(), the path stays relative wherever it already was. The FILE_ROOT resolution still uses file.getAbsoluteFile() as before. After the move, the FileReader and Reader imports in both callers become unused and can go. A test should load a small configuration through readConfFile and check the properties. It should also check that a missing path raises IOException.